The page classes call the main page through a scattered set of names that do the same few jobs. Opening a page goes through _showpage, _setpagename, _setactivepage or _navigateto. Waiting downloads go through _showwait, _getpending, _showwaitdialog, _refreshunits, _dataaction or _downloadconfig. Sibling pages are reached through fields like _userblacklistsadd. The main page now has one entry point for each job, and every caller should use those, including the user blacklists screen. That keeps navigation and resumable downloads consistent and stops callers from breaking when the old names go away.

In the user blacklists class, two branches send the user to the add page. Each currently asks the main page to _showpage("pUserBlackListsAdd"). Each also hides the add page and fires its B4XPage_Invisible through the field _userblacklistsadd. In state 15 the session map "propiedad" entry is set before that hide. In the other branch it is set from _m. Separately, the refresh resumable sub shows the progress dialog and calls mainPage._showwait with a "wait" text. It then waits for "complete" and resumes in state 5, where result[0] is cast to Boolean. The other callers are moving to _openpage, _downloadresume and camel-case fields such as userNotificationsDetail and adminNotificationsAdd. So this file has to follow, or it will reference members that no longer line up.

The change is a rename of call targets only. _showpage becomes _openpage, and the field becomes userBlacklistsAdd. _showwait becomes _downloadresume with the same map, holding just "wait". I keep the call order in each branch exactly as it is. In state 15 the open comes first, then the session put, then hide. In the _m branch the put and hide come first, then open. Both branches still finish with xc._openpage. I also keep WaitFor("complete") and the state-5 cast unchanged. Whether _downloadresume with only "wait", and no "idPropiedadAdmin", still returns a Boolean in result[0] needs a look in the main page. Some other callers pass the property id, but the blacklist one never did. I could add a separate wait-only helper instead. That would recreate the spread of names this work is removing, so I won't.

A test should check three things. Both add-page branches land on pUserBlackListsAdd with "propiedad" set. B4XPage_Invisible reaches the userBlacklistsAdd instance. The refresh path resumes on "complete" with a Boolean result and hides the progress dialog.